The passwordless login code input cannot build. Its cells and the input itself depend on helpers from an unclear `unnamed` package, on cell border colors that probably do not exist in the Daybreak palette, and on a custom code text style. The code cells should build using only the project's own code, the Daybreak theme and standard Compose. Each cell should keep its rounded border, in the focused divider color when active, and the keyboard should come back on resume, so the passwordless login screen can ship.

Right now `CodeCell` wraps its modifier through `a34.d(...)` and centers content with `Alignment.Companion.i`. It picks its border from `Daybreak.colors.borderActive` or `borderInactive` and styles the character with `Daybreak.codeInputTextStyle`. `CodeInput` gets its keyboard handle from `hp1.r.current` and builds `CodeInputResumeCallback` with an extra trailing `0`. The names `a34` and `hp1` are unclear to me, and none of these resolve to anything real in the project. The Daybreak palette that other code in this feature uses offers `divider` and `dividerFocussed`, not border colors, so those references probably fail too.

The fix is to use what those references plainly mean. The modifier passes straight to `border`, the content uses `Alignment.Center`, and the active and inactive borders become `dividerFocussed` and `divider`. The keyboard comes from `LocalSoftwareKeyboardController.current`. I drop the dedicated text style and let `DaybreakTextMono` use its default, because I can't point to a real code style to swap in. `CodeInputContent` and `CodeInputResumeCallback` move into this same package, so their imports go. The callback takes only `enabled`, the focus requester and the keyboard, so the stray `0` goes too. The keyboard controller is nullable, so the callback has to tolerate a missing one and still request focus.

`onResume` stays keyed on `platformService` and `enabled`, so each resume sees the current enabled flag. A test should check three things. On resume, an enabled input requests focus and shows the keyboard, and a disabled one does nothing. The cell after the last digit, or the last cell when the code is full, gets the focused divider color only while the input is focused. Non-digit input is filtered out and capped at `codeLength`.